The exchange-ticket confirm page has no way to place an order. Users pick a count and enter a pickup phone, but nothing tells the page whether the order went through. It needs to open the payment page with the new unpaid order on success, and show the reason on failure.

Today EngineUserListener only reports film and cinema loads, images, seat-select orders through onOrderSubmitted, pages of orders through onOrdersLoaded, and pages of exchange-ticket orders through onExchangeOrdersLoaded. Nothing reports the result of buying an exchange ticket. The engine is about to gain a submit method for exchange tickets that runs on a worker thread, so the page needs a callback to learn the outcome. I could reuse onOrderSubmitted, but that one carries a SelectOrder, and an exchange order is a different model. So I'm adding a separate callback that takes an ExchangeOrder plus an error string: a non-null order on success, and null with a reason on failure.

I'm giving it an empty default body, like onExchangeOrdersLoaded has, so existing listeners probably don't need edits. The engine has to call every listener on each path: success, parse error, server field error, and HTTP status. A test should check that exactly one callback fires with order set and error null on success, and with order null and error filled on failure.